Call state on the ongoing-call screen is still read through the older call holder, while some helpers already read it from the newer call helper. Two sources answer the same questions (which call is current, whether it is video, which calls exist), and they can drift apart, so the ongoing-call controls may act on a different call than the rest of the app. I want this screen to read and update call state from the same single source as everything else, with no change in what the user sees. That includes button visibility, proximity-lock handling, dialer state and enriched-calling updates.

Right now CallsOngoingControlFragment asks CallHolder for everything. getCallIds builds its list from CallHolder.getCalls(). The enriched-calling sketch and map handlers, refreshCallState, onSpeakerStateChanged, onResume and subscribeSpecificEvents all fetch CallHolder.getCurrentCall(). updateCallButtons calls CallHolder.updateCall(currentCall) many times and checks CallHolder.isVideoCall() to pick the speaker icon. onStart compares CallHolder.getCalls() against the earlier snapshot to decide whether to keep the dialer. Meanwhile the incoming-call fragment, the camera activity, the share-tab fragment and several listeners are moving to CallActionHelper2. Some of those, like the volume-key receiver, already used it. If this fragment stays on CallHolder, it becomes the one place with a different idea of the current call.

I'll move every call-state access in the fragment to CallActionHelper2 instead of wrapping CallHolder behind a shim. The other callers are switching to getCurrentCall, hasVideoCall, getCalls and similar, so using the same names keeps the answers consistent. The mapping is mostly one to one. getCurrentCall replaces getCurrentCall, getCalls replaces getCalls, and hasVideoCall replaces isVideoCall. updateCall becomes touchCall, which I expect to record the call the same way. I still need to confirm that touchCall has the same side effects as updateCall, because updateCallButtons relies on it at each step, including the one done only when SpeakerStateManager reports the speaker on. I also need to confirm that hasVideoCall means the same as isVideoCall for the current call. onSpeakerStateChanged releases the proximity lock for muted or video calls, so a change in meaning would affect screen behaviour during voice calls.

The dialer button's listener changes from OpenDialerClickListener to ActionClickListener10 with the same arguments, the fragment and kind 0. That class is probably a shared multi-action listener. I need to check that kind 0 there still opens the dialer for this fragment rather than doing something else.

The null paths have to keep their current behaviour. refreshCallState, onSpeakerStateChanged and subscribeSpecificEvents return early when there is no current call. onResume goes to the end-call screen and skips registering listeners. The sketch and map handlers read the current call without an early return, so a null from the new source must be handled the same way it is today. The speaker-state case matters because the proximity lock is already acquired or released before the null check. In the dialer logic in onStart, the list returned by getCalls must compare equal across stop and start when the calls have not changed. Otherwise keepDialer flips and the dialer is lost on every resume. It needs a look whether that list keeps a stable order and stable identity.

Beyond this file, the other call sites are moving in the same direction. The incoming fragment maps isAudioOnly to the negation of hasVideoCall, and isIncomingRinging to hasUnansweredCall. A lookup by call id becomes findCallByCallId. Once all callers have moved, the remaining CallHolder users need to be found, and the imports in this file updated.

Tests should pin down a few things. getCallIds should return the ids of the calls the shared helper reports. refreshCallState should do nothing when there is no call. onSpeakerStateChanged should release the proximity lock for muted or video calls and acquire it for an unmuted voice call. The dialer should stay open across a stop and start when the set of calls is unchanged, and reset when it differs. It would also be worth checking that the speaker icon switches to the video resource exactly when the helper reports a video call.